In the edit-order screen, removing a cart item, or setting its quantity to zero, does not delete it when the item has a price id. For those rows the code only updates the stored cart entry, so the item stays in the database and comes back when the cart is reloaded. Items without a price id are deleted correctly. Removing a priced item should delete the matching stored row, the same way unpriced items are handled, so that the cart shown and the saved order agree. The listener should also be built against the renamed cart adapter type.

In mode 1, OrderItemActionListener reads the product at `position` from `cartHost.items` and branches on `getPrice_id()`. An empty price id leads to a delete once a match is counted under `CartUtils.resolveCartKey`. A non-empty price id first checks `CartUtils.hasRecipeMatch` using the recipe and category ids, and if that returns non-zero it calls `CartUtils.updateCartEntry`. That call keeps the row instead of removing it. The comment above the branch even describes this as "updated through updateCartEntry", so the action the user asked for is not the one being performed.

My fix is to keep the `hasRecipeMatch` guard and the `resolveCartKey` argument, and replace the update call with a delete that is scoped to the priced row: `CartUtils.deletePricedCartItem`. I prefer this to sending priced rows through the same delete as the empty-price branch. One recipe can exist at several prices, and matching on the price as well should remove only the row the user chose. `QuantityUpdateListener` and `QuantityClickListener` have the same zero-quantity branch, so they need the same correction. `QuantityClickListener` goes through a different pair of helpers, `countPriceOrders` and the by-id delete, instead of `hasRecipeMatch` and `resolveCartKey`.

The adapter type these listeners hold has also been renamed to `OrderItemAdapter`. The field type and both constructors change to match, and the argument-order trick that selects mode 0 or mode 1 stays as it is. Around these files, `DialogHelper` and the picker listener interfaces move to new packages. Any other callers that still build these listeners with the old adapter type will need a look.

Edge cases: `position` has to remain a valid index when the click fires, because `items.get(position)` is read without a bounds check. A priced item whose recipe lookup returns zero should be left alone. A test should add a priced item and a second row with the same recipe but a different price, remove the first one, and check that only that row is gone after `loadCartItems`. It should also confirm that removing an unpriced item behaves as before.